The request callbacks in AddressEditViewModel still declare createRequest with a nullable payload type, such as BaseResponse<FioAddressResp?>, BaseResponse<WalletCoins?> and BaseResponse<AddressEntity?>. The shared coroutine callback base class now expects the type argument to be non-null. These overrides need to line up with the callbacks and service calls again so the module compiles and the response types stay consistent.

In this view model, the createRequest overrides for the FIO address lookup, the coin list, the address save and the address edit all return BaseResponse with a nullable type argument. The base callback class used across the project is being reworked. Other call sites now declare BaseCoroutinesCallBack<X> with a non-null X and return BaseResponse<X> from createRequest. The overrides here then no longer match the parameter type they must return, because BaseResponse<X?> and BaseResponse<X> are not the same type. The APIKT service calls they await probably already produce the non-null form.

The fix is to drop the question mark from each of the four overrides' return types and leave their bodies alone. I prefer this to keeping nullable arguments throughout, since the rest of the codebase is settling on the non-null form. Any missing payload is still expressed through a nullable data field on the response, so handlers that check data for null keep working. Any success lambda in this file that names BaseResponse<X?> needs the same edit, which is worth a look. A compile of the module is the main check, along with one save and one edit flow.